In CardFeedFragment, the remind LiveData observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, as with back-stack navigation, observers pile up and can update a stale adapter or view. Observers should follow the lifecycle of the view instead.

The code around line 287 observes addedRemindLiveData, saveRemindErrorLiveData and removedRemindLiveData on remindHelper.remindViewModel, passing `this` as the owner. These callbacks touch view-bound state: feedAdapter through updateRelatedItem, saveRemindFail and removeRelatedItem. The same setup also wires addFeedScrollListener on rvFeed. The setup probably runs each time the view is created. A fragment outlives its view, so each recreation adds another live observer. The old observers keep firing against an adapter the user can no longer see until the fragment itself is destroyed.

Using viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. That is the standard fix. Manually removing observers would need more bookkeeping for the same result. I still need to confirm this block runs at or after onCreateView, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view and check that each LiveData emission reaches remindHelper exactly once.